When the ring link drops during the wear check (both step 1 and step 2), the handler still carries sampling and result-judging code after resetting the check state. The wanted behavior is that losing the link ends the check outright: no sample taken, no result judged, and code that says so plainly.

In that branch of both fragments, the handler finishes the activity or does the other action, then sets checking to false, zeroes checkCount and clears cacheData. Only after that does it read liveSpoMonitor and run the same rule as the live SpO2 data branch. Because of that order, the code can never fire. The first condition needs checking to be true. The second needs cacheData.size to be 3 or checkCount to be at least 20, and both were just reset. So the sampling and the call to chechCacheData in step 2, or checkCacheData in step 1, are dead. They suggest a disconnect might still yield a verdict.

I could move the reset below the sampling so the rule really runs. That would judge a stale monitor reading taken after the link is gone, so I'd rather delete the block. I'll keep the reset and add a short comment saying the check ends with the link. The odd spelling chechCacheData is unclear, but it stays in use from the live-data branch, so I leave it. A test should raise this event mid-check and assert that checking is false, cacheData is empty, and no judging runs. Whether later live-data events stay ignored still needs a look at how that branch gates on checking.